In PlatformServer, the block that publishes the Registry over HTTP for AppletRegistryCacheInit spells out fully qualified class names inline: the Spring HTTP invoker exporter, the registry service interface, the Jetty servlet holder, the servlet base class and its request, response and exception types. The rest of the file relies on imports, so this block is hard to read, its lines run very long, and it looks out of place. The wanted outcome is the same wiring with identical behaviour, written in the file's usual import-based style.

Right now the server's startup builds an HttpInvokerServiceExporter, gives it the Platform_RegistryPojo bean from the beanRefContext.xml factory, sets RegistryService as its interface and calls afterPropertiesSet. It then registers an anonymous HttpServlet, wrapped in a ServletHolder, whose service method hands each request to registry.handleRequest. All of these types are written with their full package names inside the method. The file already imports its other Jetty, Spring and Axis classes at the top, so this block is simply inconsistent with the rest.

I plan to add imports for HttpInvokerServiceExporter, RegistryService, ServletHolder, HttpServlet, HttpServletRequest, HttpServletResponse, ServletException and java.io.IOException, and to use the short names in the code. I could leave the names qualified on the grounds that the block is self-contained, but nothing here needs qualification to avoid a clash. I still need to check that none of these simple names conflict with anything the file already imports or declares. ServletContextHandler and Server come from Jetty and share no simple name with these, and I don't expect any other IOException or ServletException to be in scope, but I should confirm that across the whole file.

Behaviour has to stay exactly the same. That means the same bean lookup, the same service interface, the same afterPropertiesSet call, and the same anonymous servlet that overrides service and delegates to handleRequest. The servlet's mapping and anything after this block stay untouched. Since only name resolution changes, the compiler will catch any mistake, and no other file needs to change.

No new test is really needed for a change that only touches imports. A successful compile plus a quick start of the server is enough, checking that an AppletRegistryCacheInit-style invoker call to the registry endpoint still gets answered. If there is an existing smoke test for the HTTP invoker path, it should keep passing unchanged.